The comment list fragment for bikes keeps its comment adapter in a field called adapter2, and the point comment fragment uses adapter5 for the same role. The numeric suffixes say nothing about what the field holds and make two fragments that do the same job read as if they were unrelated. The wanted outcome is a descriptive field name, the same in both fragments, so that the adapter's purpose is clear at a glance and the paging and like-toggling code is easier to follow and compare. Behaviour must not change.

BikeCommentsFragment builds a CommentAdapter in createAdapter with the item_comment layout, registers itself as the holder click listener, and keeps the adapter in the package-private field adapter2. The rest of the class uses that field in several places. The like handler reads the clicked Comment from it by position. The page callback calls replaceAll for page 1, and for later pages calls addAll, or setHasMore(false) when a page comes back empty. The error callback calls setLoading(false). The name suggests this was one of several numbered adapters. PointCommentsFragment does the same with adapter5.

I'll rename the field to commentAdapter in both fragments. Using one name in both keeps them parallel. I'm keeping this to a pure rename and not pulling the shared adapter handling into RecyclerViewFragment. The two fragments differ in small ways. The point fragment stops paging on any error, while the bike fragment calls setLoading(false) and loadMoreListener.pageFailed() for later pages. Their item layouts and their like handling also differ. Merging them would change behaviour, and this task is about readability only.

The field is package-private, so code elsewhere in the package could be referring to it. I still need to search the project for any other use of adapter2 or adapter5. Apart from that, every use sits inside each fragment, and the new name does not appear to clash with a local or inherited member. That last point is worth checking in RecyclerViewFragment. There is no behaviour to test. A build that compiles and a quick check that loading, paging and liking still work on both screens are enough.